Using a booster item repeats, by hand, the logic that takes an item off the stack and clears an emptied stack from the player's inventory. A shared helper already does exactly this for other items. Booster use should go through that common path so the consumption behaviour stays the same everywhere, and a later fix to item consumption reaches boosters as well.

Right now, when a booster is applied and the player is not in creative mode (field_75098_d is false), the code pre-decrements stack.field_77994_a. If the count reaches zero or less, it walks player.field_71071_by.field_70462_a and nulls every slot that holds that same stack by reference. ItemUtilities.consume does the same thing: it subtracts `used` from the stack size, and if the size is zero or less it scans the main inventory. Its doc comment says an emptied stack leaves the player's inventory. The only thing stopping me from calling it is that it is package-private, so I will make it public and import ItemUtilities into the booster code.

I still do the creative check at the call site, because consume itself probably does not check for creative mode, and I pass 1 as the amount. The order stays the same: the holder string is written before the item is consumed, and the statistic and client packet come after. I should confirm that consume's scan uses reference equality just as the old loop did. A test should cover three cases. First, a survival player with a stack of one ends up with a null slot. Second, a larger stack loses exactly one item. Third, a creative player's stack is unchanged.